In the league list, rows that are reused while scrolling keep styling from whatever league they showed before. A row that was highlighted for the user's current cup range stays highlighted when it is reused for another league. A row that showed a gold name for a higher league keeps the gold colour when it later shows a lower league. The list looks inconsistent and can point users at the wrong league. Each row should show only its own league's styling: highlight only when the user's cups fall in that range, and gold text only for the higher leagues.

In LeagueAdapter's bind method, the highlight condition requires that the league's cup range contains userCup and that userCup is not zero. When it holds, itemLayout gets the profile_component_background_five drawable. When it does not hold, nothing is done. The league name works the same way: txtLeagueName turns my_gold when getLeagueId() is above 3 and is otherwise left alone. The existing comments already admit that neither value is reset. Because RecyclerView reuses holders, a holder that once showed the matching league, or a gold league, carries that styling to whatever it shows next. The cause is a missing else branch in both conditionals.

The fix is to restore the defaults in those else branches. The open question is what "default" means. I could hard-code a colour resource and a background resource. That would duplicate what item_league_info_layout declares and would drift if the layout changes. So I capture the real inflated values in onCreateViewHolder instead. I take the root view's background as a Drawable.ConstantState and the name TextView's getTextColors() as a ColorStateList, and store both in adapter fields.

I keep a ConstantState rather than the Drawable itself and call newDrawable() on each reset. A single Drawable instance is meant to have one owning view, and several rows may need the default at once. For text I keep the whole ColorStateList, not a single int, so that any pressed or disabled states from the layout survive. The background may be null if the layout declares none. Its ConstantState may also be null. In either case I store null and reset the background to null, which matches the inflated state only in the first case. Every holder comes from the same layout, so overwriting the fields on each onCreateViewHolder call is harmless. Bind only runs on a holder after at least one creation, so the fields are set by then.

I read the text colours only inside the branch where txtLeagueName is non-null, just before building ItemExpandableBinding. That keeps it clear of the missing-view failure path. The userCup zero rule and the id-above-3 threshold stay as they are. I also update the two comments so they describe the reset behaviour.

A test should bind the same holder twice. First bind it to a league whose range contains a non-zero userCup and whose id is above 3. Then bind it to a league that matches neither. After the second bind, the background should equal the inflated one, or be null if the layout has none, and the name colours should equal the inflated ColorStateList. A case with userCup equal to zero should confirm that no holder is ever highlighted.